The list fragments share one paging, empty-state and click contract, but each names its overrides differently. The document list uses onItemClick, onItemLongClick, onEmptyAction and onBindEmptyView. The contact and expense lists use yet other names for the same hooks. Every subclass should override one consistent set of names from the common list base, so the base class can call its hooks the same way everywhere. That also keeps new list screens from copying whichever naming they happen to find first.

DocumentListFragment overrides four hooks under names that do not match what the other list screens use. Item taps are onItemClick, long presses are onItemLongClick, and the latter calls super.onItemLongClick. The empty-state action is onEmptyAction and the empty-view binding is onBindEmptyView. ContactListFragment spells the same ideas as showEmptyState, onAddButtonClicked and loadContacts, and ExpenseListFragment uses onCreateNewDocument, bindEmptyState and loadExpenses. The shared base is being settled on fixed names: onClick and onLongClick from FastAdapter's OnClickListener and OnLongClickListener, onAddClicked for the empty-state tap and the menu's create action, and setupEmptyView for the title, message and image. Whatever the base declares, every subclass has to match it or it will not compile.

So here I only rename the overrides and keep their bodies as they are. The readonly-permission check in the add handler, the selectedPosition and dataSource.setSelected bookkeeping, and the DocumentOptionsDialog on long press all stay. The super call inside the long-click handler has to follow the rename too. Otherwise it points at a method that no longer exists in the parent. I still need to check which base DocumentListFragment actually extends and whether its subclasses or callers reference the old names. Renaming through aliases or default delegates would keep two vocabularies alive, so a straight rename is cleaner. A test should check that tapping the empty state reaches the read-only check and that a long press still opens the options dialog.